In ActionRequest.install, the UpdateManager parameter is named "store", and the doc comment calls it "the store". The method also writes to a record store called "PluginStore", so the name suggests the record store rather than the update manager. The parameter should be named for what it is, so readers don't mix the two up.

Today install(UpdateManager store, SearchMIDlet app) downloads the descriptor. It then removes and re-adds the record under id in "PluginStore" through RecordStoreHelper, and finally calls store.replacePlugin(target, id). Because "store" sits right next to "PluginStore", the name reads as if it were that record store. The doc comment makes it worse by saying "lets the store replace the installed plugin". I'll rename the parameter to updateManager, use the new name in the replacePlugin call, and reword the comment to say the update manager replaces the plugin.

This is purely a naming change and behaviour stays identical. Java parameter names don't affect callers, so no call site needs touching. I still need to check that no local in the method already uses the name updateManager. Nearby files are getting similar clarity renames, such as the loadingPlugin and zeroResAlert names in SearchMIDlet and category in LoadSearchTask. No new test is needed beyond the project still compiling.